The tracking timeline row view marks its nullable AttributeSet constructor parameters with an unclear annotation imported as k.g0_2. Readers and tooling can't tell what it means. These parameters should carry the standard Android nullability annotation, matching the other custom views, so null-checking tools understand them.

OrderTrackingItemView has constructors taking (Context, AttributeSet) and (Context, AttributeSet, int). Each passes attrs down the chain and tags it with @g0_2 from k.g0_2. The name says nothing. The one-argument constructor passes null for attrs, so the parameter really is nullable. The fix is to import android.support.annotation.Nullable and put @Nullable on both parameters. Behaviour stays the same, since annotations don't affect the constructor chain.

Adding a local annotation type is an alternative I'm rejecting. It would keep the code opaque, and the sibling views (GoodsCountView, OrderItemTrackGoodsView, GoodsCountViewOrder, OrderItemGoodsView) and CSverviceActivity's onActivityResult are getting the same swap. The support annotations dependency should be on the classpath, but I still need to check that in the build. Once every usage is gone, k.g0_2 may be unused and worth another look. A compile check is the only real test. Inflating the view from XML and building it with a null AttributeSet should both still work.